Some names in the file manager code are misspelled or misleading, which makes it harder to read. In the progress modal helper, the rounding helpers call their input "progress" even though it is a plain count to be rounded up to a total. The names should say what the values are, with no change in behaviour.

getNearestTotal passes its argument to getNextUnit starting at 10. getNextUnit keeps multiplying the unit by ten until the value is below it. It then rounds up to the next step of one tenth of that unit, so 50 becomes 60, 0 becomes 1, and 42 becomes 50. Both methods name the value `progress`. That reads as if it were a fraction or the helper's own progress state, when it is really a count that is being turned into a total. `count` says that better. This fits the other naming fixes going in at the same time, such as `servers` and `initFileHandlers`.

This is a rename of private method parameters only. The arithmetic, the recursion and the comments stay as they are, and no callers outside these two methods need to change. The one risk is a missed occurrence inside a method body, and the compiler would catch that. A test would pin down that behaviour is unchanged: 50 gives 60, 0 gives 1, 42 gives 50 and 420 gives 500.